SocketUriProvider builds the WebSocket URI from stored settings, but it does so through helper calls with unclear names: a null check, a string test on the address and token, a builder factory, and a concatenation helper. Nobody can tell at a glance what decides the URI's shape or when the token query is added. The helpers should give way to plain, recognisable equivalents so the class reads clearly. The URIs it produces must stay exactly the same. The same cleanup is under way in other classes.

Right now `getUri` reads the stored address and tests it with `j_2.X`. When that test holds, it builds "wss://" plus the host from `storage.e`, then "/atom/", then `e()` and `f()`. It appends "?token=" and the token only when `j_2.X` fails for the token. Otherwise it appends the address straight after "/atom". The constructor null-checks `storage` through `gl.i_2.f`, and both URIs go through `gl.i_2.e`. The logic is sound, but the helper names hide it, and the comment above the branch even has to refer to `j_2.X` by name.

I'm going to map each helper to the standard call it stands for. The `j_2.X` test is probably a blank check, so it becomes `StringsKt.isBlank`. `gl.i_2.f` and `gl.i_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. `b_2.g("wss://")` becomes `new StringBuilder("wss://")`. `n1_2.k("?token=", token)` becomes plain concatenation. I keep the Kotlin intrinsics rather than switching to `Objects.requireNonNull` because the other classes in this cleanup use them. The null-check messages therefore stay as they are. Before swapping each one, I still need to confirm that the helpers really are the blank check and concatenation I assume. If `j_2.X` meant "empty" instead, a whitespace-only address would land in the other branch. The comment that names `j_2.X` also needs a look.

The imports change with this. A test should pin down four things. A blank or whitespace-only address gives the host/atom/ form. A non-blank address is appended after "/atom" with no added separator. "?token=" appears only when the token is not blank. A null storage is rejected in the constructor.